Sorting manufacturers by name gives an inconsistent order when some names are null. A manufacturer with no name counts as equal to every other one, so the sort cannot order the list reliably. Nameless manufacturers should sort consistently at the start of the list.

Right now compareByName returns String.compareTo only when both names are non-null. If either name is null it returns 0. That breaks transitivity. A null-named manufacturer equals both "Acme" and "Zeta", yet "Acme" is less than "Zeta". A sort using this comparator can then scatter null entries through the list, and a merge-based sort may even complain that the comparison contract is violated. The fix is to give null a definite place. I put null before everything: a non-null name against a null one returns 1, and the reverse returns -1. Two nulls still return 0. The case-sensitive compareTo path for two real names does not change. I am also updating the javadoc so it describes the new ordering.

A test should check that a null name sorts before a non-null one in both argument orders. It should check that two nulls compare equal and that ordinary names still compare case-sensitively. It should also sort a mixed list and confirm that all the null-named entries end up together at the front.